Several hand-written Compose content classes and composables are hard to read. Constructor parameters and locals have names that do not say what they hold. ScoreCardContent takes a parameter called `number` that is really the count of questions shown in the first stat. Calls that read the theme's typography and color scheme carry redundant casts and imports. Nothing should change at runtime. The goal is clearer names and leaner expressions, so the next person reading these score-card and quiz screens can follow what each value means without tracing it back.

In ScoreCardContent, the constructor takes `private val number: Int`. Its only use in this file is `number.toString()` as the value of the first `StatItems.statItem`, and the nearby comment says only that stat depends on it. The upper-bound label comes from `R.string.score_screen__upper_bound`, so the value is a question count and I'll rename it `questionCount`. I'll update the comment to use the new name. Any caller that builds ScoreCardContent with a named argument will need checking, although positional callers are unaffected.

The theme lookups are written as `(composer.consume(typography) as Typography).displaySmall`, and the same pattern is used for `LocalColorScheme` with `ColorScheme`. `consume` on a typed CompositionLocal should already return the right type, so the casts add nothing and I can drop them along with the `Typography` and `ColorScheme` imports. I'll confirm that each of those imports has no other use in each file before deleting it, because an unused-import cleanup that misses a reference breaks the build. There is also a `white` local that only aliases `Color.White`. I'll inline it, and the Text call stays otherwise the same, including its 196992 and 65498 flag arguments.

The same cleanup applies to the sibling files. In OptionButtonContent, `composition` and `posAttr` actually hold the compound key hash and the current composition local map, and `restoring` holds `ComposeUiNode.SetCompositeKeyHash`. I'll name them after what they are, and the condition and apply call keep their logic. In TierScoreCardContent I'll remove the casts on `typographyKey`. In AnswerFeedbackContent the parameter `explanation` is rendered in a 32dp box as the option letter, so `letter` fits better. In LevelRow I'll drop the redundant `titelPrimary`/`title` aliases. In QuestionCard, `title` is the receiver of `localize` and is really a language, so it becomes `language`, and `idx`/`opt` become `index`/`option`. Each renamed Compose parameter is probably passed by name somewhere, so I'll update every call site.

All of this should leave behaviour unchanged. The proof is that the project compiles and any existing UI or screenshot tests pass unchanged. If a test is worth adding, it should check that the score card's first stat shows the supplied question count as text.